Pay-type checks across the payment code pass bare numbers such as 2, 512 and 16384 to PaymentType.containPayType, so nobody can tell which payment method each check means. Replace these with names, keeping the same behaviour.

In SmsVerifyPresenter, isForeign is set to 1 only when selectPayType contains flag 2. If nothing is selected, the value is -1. That literal 2 appears in many other presenters, interceptors and utilities, together with 512 and, in one place, 16384. Readers have to already know that 2 means credit or bank card, 512 means take-spend, and 16384 means a WeChat help-pay third-party type. I want to replace each of them with the matching named constant on PaymentType: CREDIT, TAKE_SPEND and THIRD_WECHAT_HELP_PAY. That fits better than inventing local helpers or constants in each file, because containPayType already lives on PaymentType.

The fallback values stay as they are. Here that is -1, as in PaySubmitUtil.isVerifyBankSmsCode, and in most other places it is 0. Those defaults are separate from the flag argument, so I leave them alone even though they behave differently. The plain comparison selectPayType == 1 in DiscountOrSaveCardTask also stays. I still need to check that CREDIT, TAKE_SPEND and THIRD_WECHAT_HELP_PAY exist on PaymentType and equal 2, 512 and 16384, because otherwise the behaviour would quietly change. A test should pin down that isForeign comes out 1 for a selection containing CREDIT and 0 for -1.